The referral card can crash while building its text. The link span always runs two characters past the digit string. When the number falls at or near the end of the string, that end is past the text length and setSpan fails. The span should stop at the end of the text.

Right now the builder prepends a space, appends str, and sets a LinkSpan from digitStart to digitStart + digitString.length + 2. The +2 is meant to take in the leading-space shift plus one marker space after the number, as in " 3 meals  saved" giving 0..9. That works only when there is at least one character after the digits. If the number sits at the end of str, the end index passes the builder's length. setSpan then rejects the out-of-range end and throws, so the card crashes instead of rendering.

I'll clamp the end with minOf against the builder's length. That keeps the normal case exactly as it is and only trims the span when it would overrun. I'm not adding a skip or restructuring the index math, because the intent is still to link the number and whatever padding exists. I'll note the cap in the comment. A test should cover text ending in the number, text with one trailing character after it, and the existing " 3 meals  saved" case still giving 0..9.